Many GUI tests repeat the same four-line preamble: save a connection, build a MainWindow, optionally open it, and open the saved connection. The duplication clutters the tests and invites drift. The tests should get a ready window and connection from the shared fixture in a single call.

In FieldTreeMenuTest the collection-menu test starts by calling saveConnection(), constructing a MainWindow on display, opening it, and calling openConnection with the saved id to get a ServerConnection. The same sequence appears in SqlMigrationTabTest, CsvMappingFromMainWindowTest, SourceWizardTest, SqlQueryTabTest and MainWindowTest. Some of these skip window.open(), so the shared helper in GuiFixture needs a flag for whether to open the shell. The window and connection become fixture fields the test reads directly. That is why the body can keep using window and connection unchanged, and why the imports of Connection2 and ServerConnection go away here.

I prefer a fixture method that sets fields over one that returns a pair. Returning a pair would force each test to unpack it. The fixture probably also needs to close the connection in its teardown; I still need to check that.

Here I call openWindow(true), because this test used to open the window. Its assertions about the tree and the menu should stay as they are.